Several parameter and local names in the helper utilities are misleading. A Writer is called `r`, an InputStream is called `os`, and a base-name copy is called `_dirName`. Readers misread what these hold. I want names that match each variable's type and role, with no change in behaviour.

In Helper, the `close(Writer)` overload names its argument `r`, which suggests a Reader. The `close(InputStream)` overload names its argument `os`, which suggests an OutputStream. Both methods null-check, call close, and log any IOException through RuntimeLogger. They are correct, but the names invite copy-paste mistakes between the overloads. I'll rename them to `w` and `is`. In the directory-name builder, `_dirName` holds the safe name plus "_" plus the UID before any counter is appended. The loop then appends `++extra` to that base while `isMappedDirNamePresent` keeps returning true. Calling it `baseDirName` says exactly that.

These are purely local renames. The method signatures, overload resolution and loop logic stay the same, so callers need nothing. The same cleanup is going through the sibling files, such as the FileUtil parameters and the annotation-descriptor parameter. Existing tests should pass unchanged. If a test exists, it should pin down that the suffixes are still appended to the original base, giving "x_1231" and then "x_1232".